Guest validation in the customer screen runs entirely on a background dispatcher, including the viewState updates that follow. The collapse-and-validate path and the guest-data-change path should update state on the main dispatcher, and only the heavy validation work should run in the background.

Today the guest collapse handler and onGuestDataChanged both start with viewModelScope.launch(dispatchers.default). That puts everything inside the coroutine on a background dispatcher, including the assignment to viewState through viewStateReducer. State writes from a background thread can race with UI reads or other writes, so I want these coroutines to launch on viewModelScope's default context, which is probably Main, and hop off it only for the actual work.

In onGuestDataChanged I'll wrap interactor.validateGuestAfterInputChange in withContext(dispatchers.default). I'll keep the fallback to an empty map when the result is Left, because the same contract holds for the customer check. In the collapse path I'll just drop the dispatcher argument. I still need to check whether voyagerItemsMapper.map or validateVoyagersBeforeUpdating do heavy work or switch dispatchers on their own. I also need to confirm withContext is imported. A test should use a test main dispatcher and assert that viewState gets the reduced validation errors, including the empty-map case when the result is Left.